The draft screen code in this base draft model no longer builds against the current draft model classes. Its calls that create the pre-draft card and the picked-player rows use argument names those classes no longer declare. It also reads the live draft-view update from the torq model in a way that no longer matches how that model exposes it. The build needs to succeed again, and each field on the pre-draft card, on every picked-player row and in the "is the current action a selection" check must keep getting the same value it gets today, so the draft tracker behaves exactly as before.

Today the base draft model does two things that depend on other classes. It works out draft state by reading draftTorqModel's draftViewLiveData value, both to check whether its actionType is DraftUpdateEnum.Selection and to keep the update itself. It also builds view items: a PreDraftModel for the pre-draft state and a DraftPickedPlayer for each completed pick. Every constructor call uses named arguments, such as logoUrl, leagueColor, round1Text, teamViewModel, errorMessage, pickNumber, playerName, teamLogoUrl, pickTitle, pickSubtitle and fullPrimpyLeagueName.

Those names have drifted away from the declarations. Code next to this file is already moving to the declared shapes. DraftTrackerViewModel now gets its live data through getDraftViewLiveData() and passes draftPrimpyLeague to the DraftTorqModel constructor. Inside DraftTorqModel, DraftViewUpdate is now built with actionType, animate, pick and teamAbbr, and every nullable field is passed explicitly. So the fix here is to make this file's call sites match the real parameter names, and to read the live data through the accessor method in place of the property. The alternatives would be renaming the model classes' parameters back, or adding compatibility aliases. Either one would ripple through every other consumer and go against the direction the surrounding code is already taking, so I would rather adjust the callers.

Because the arguments are named, their order does not matter. What matters is that each value lands in the field with the same meaning. On PreDraftModel, logoUrl goes to leagueLogoUrl, leagueColor to leagueColorInt, draft1StartText to draftStartTime, firstPickTeam to firstPickingTeam, leagueKey to leagueDisplayName and preDraftText to preDraftTitle. On DraftPickedPlayer, the pick number becomes playerSelectNumber and the formatted player name becomes name. The round-and-pick string goes to roundAndPick, the position-and-school string to positionAndSchool, and the team id and name to pickedTeamId and pickedTeamName. draftViewModel.draftPrimpyLeague now feeds both draftLeague and primpyLeague, just as it fed primpyLeague and fullPrimpyLeagueName before. I need to look at how each class uses these fields. In particular, leagueDisplayName receiving leagueKey looks like a meaning shift, and I should confirm that the card renders what it did before.

The edge cases stay as they are. The name-building logic for a missing first name, a missing last name, both missing, or no player at all is untouched, so it still yields "First Last", whichever part exists, or an empty string. The team logo is still null when teamAbbr is null. The selection check still compares actionType against Selection, and it is false when the torq model or its value is null. Any other place in the project that still uses draftViewLiveData as a property, or the old argument names, needs a look too. That probably includes other draft or play-list builders that are being realigned at the same time.

A test should pin down the mapping. Given a known pre-draft state, each PreDraftModel field should carry the matching input. For a pick with a player, team and school, the DraftPickedPlayer should have the expected number, name, round/pick text, position/school text, team id and name, and league. A third case should check that isSelection is true only when the current DraftViewUpdate's actionType is Selection.